The driver's order list still works with raw Order records. Everything else now deals in the driver's view of an order: the model's list of orders, the events about them, running a shift. Because of this, the list page cannot hand a tapped row to the presenter in the shape the rest of the app expects.

The list should show and select the same per-order view models the model keeps. That way, choosing an order leads into status changes, payment, cost confirmation and rating on one consistent object.

Today DriverOrderListActivity takes a List<Order> in setOrders and passes it to orderAdapter. Clicks are wired through OrderItemClickListener.create(this), which calls the static onOrderItemClick. That method casts view.getTag() to OrderViewHolder, reads its job field as an Order and calls getPresenter().selectOrder with it. The model side now works in DriverOrderViewModel: loadOrders returns them, finished shift orders are collected as them, and payment updates are applied to them. The list page is the one place still holding raw Orders, so a selection from it would not match anything the presenter now drives.

I plan to switch the activity to DriverOrderViewModel throughout. setOrders takes List<DriverOrderViewModel>, the tag cast becomes OrderListViewHolder with its job field typed as the view model, and clicks go through DriverOrderListItemClickListener. I could convert the view model back to its underlying Order at the click, but that would throw away the status, payment and route state the model keeps up to date. The view model is what selectOrder should receive. The comment on onOrderItemClick stays true: it still relies on every row's tag being the holder and still ignores position and id.

A few other places have to move in step, and each still needs a look. OrderListAdapter must accept the view-model list and tag rows with the new holder. The presenter's selectOrder and the OrderListView interface must take the new type. The footer view is added to the list, and I should check that clicks on it never reach the row cast. A test should feed view models into setOrders, click a row, and check that selectOrder receives that exact instance.